The house photo slider pages crash when they are created without an "imgList" in their arguments. This happens today in both the single-image slider fragment and the URL-based slide fragment. A page with no photo list should simply open with a blank image, the same as it does for an empty list. A regression test should make sure both pages open without one.

Both HouseImgSliderFragment and ScreenSlideFragmentByUrls read "imgList" from their arguments with getStringArrayList, which gives null when the key is absent. Right after that, each one logs the size through WriteLog.Print by calling imgList.size(), so a missing list throws a NullPointerException in onCreateView before any view comes back. The odd part is that HouseImgSliderFragment already guards the image-loading branch with an imgList!=null && imgList.size()>0 check, and its comment describes leaving the ImageView blank for an empty list. So the intent is clearly to tolerate the case, and only the log line breaks it. The smallest fix is to make the log null-tolerant in both fragments, logging 0 when the list is null. Defaulting the list to an empty ArrayList would work too, but it changes more than needed. I will also update the comment so it says a missing list leaves the image blank. ScreenSlideFragmentByUrls still uses imgList and pos inside its click listener, so I need to check whether that path copes with a null list.

The test attaches each fragment to a real host activity and commits it with commitNow. For HouseImgSliderFragment I use newInstance("a", "b"), which probably sets no imgList. ScreenSlideFragmentByUrls gets an empty Bundle. The test then asserts that getView() is non-null, which proves onCreateView finished without throwing.